The code that builds trigger frames for the edge, slope, video and pulse modes casts the trigger-type code and the item to byte before writing them, even though both probably already hold byte values. These casts are noise and make it harder to see which values really need narrowing. I want them gone from those four places, with the bytes sent to the device staying exactly the same as before.

In each of the four trigger branches, the frame is written as mtr, trg_mode and the current channel, then the trigger type code, then the item, then a payload chosen by the item. The type code comes from P_TrgMode.edge, slope, video or pulse via its code field, and both it and item are cast to byte before the put. No other file changes with this, so dropping the casts only compiles if code and item are already byte. That makes the casts redundant, and removing them cannot change what goes into the frame. I still check the declarations of P_TrgMode's code field and of item, and that bbuf's put has no other overload that a non-byte argument could pick.

I keep the cast on trg_cur_chl and on the payload values such as arr[0]. Those are probably wider types, so there the cast does real narrowing, and removing it would either fail to compile or hide a truncation. Leaving those casts in place is also the point of the cleanup: a cast should mark where narrowing happens. A test should build the frame for each of the four modes across their item cases and check that the byte sequence is the same as before. It should pay particular attention to the type-code and item positions, and to the case where an item has no payload.